The idle session timeout has no test coverage in the deposit login tests. The wanted behaviour needs to be pinned down. On the login screen, an expired idle timer must not throw the user out. On any other Compose screen, such as the Notebook, it must send the user back to the start screen with the "session expired" message. Without a test, a regression in either direction would go unnoticed.

The existing tests in DepositLoginTest launch ComposeActivity on the login graph and check what happens on exit. One of them asserts that StartActivity is started with an empty exitMessage and that the scenario ends DESTROYED. Nothing exercises the idle timeout, and it is driven by SessionData.sessionTimeOut. I want one test that covers both sides of the rule: the login graph is exempt, and every other graph logs out. Splitting it into two tests would repeat the timeout setup for little gain.

I set SessionData.sessionTimeOut to 1000. I probably should read it as milliseconds, so the timer runs out within the two seconds I advance the main looper using Robolectric's idleFor with java.time.Duration. I reset it to 0 in a finally block, because it is static and would otherwise leak into later tests. On the login screen I wait for the "username" field, idle past the timeout and assert that no activity was started. Then I close the scenario and relaunch ComposeActivity with composeStartDestination set to "Notebook". I idle again and assert that StartActivity was launched with exitMessage equal to R.string.session_Expired. I resolve the message through the app rather than hard-coding it, which needs the R import. Whether the Notebook destination reaches the timer path without a logged-in session still needs a look when I run it.